The Glide-backed image loader's cache-clearing methods call Glide through short, unclear names (Glide.d(...).b(), Glide.d(...).c()) instead of the library's public API. They should use Glide's documented calls so that clearing the disk and memory caches works against the real library and reads clearly.

Today clearDiskCache calls Glide.d(appContext).b() in two places. One is inside a background thread, and the other is the branch that runs on the caller's thread. clearMemoryCache calls Glide.d(appContext).c() directly on the caller's thread. These names don't match Glide's public API. Against the real library they probably won't resolve, and they don't say what they do. I'm mapping them to Glide.get(context).clearDiskCache() and Glide.get(context).clearMemory(). Those are the calls the existing comments and method names already describe.

I'm keeping everything else as it is. That covers the thread split for disk clearing, the application-context use and the try/catch with printStackTrace. The reason this matters is that Glide's clearDiskCache must run off the main thread and clearMemory must run on it. So the existing branching still matters, and the condition it checks still needs a look to confirm it tests for the main thread. Other files that call Glide through similar short names probably need the same fix. A test should check that clearMemoryCache empties Glide's memory cache and that clearDiskCache, called from the main thread, does its work off that thread without throwing.